The shared helper class behind the mail app's widgets and composables is called `Defaults2`. The name says nothing about what the class holds, and every call site inherits that vagueness. Give the class a name that describes its purpose, and keep all callers working unchanged in behaviour.

This file builds the rich-text editor node. It wraps the EditText in an Android view, then adds three formatting buttons, Bold, Italic and Underline, through `Defaults2.button`. Each button gets an `EditTextSpanAction` with span index 0, 1 or 2. The problem is only the class name. `Defaults2` appears to collect the app's mail widgets: `button`, `open`, `ComposeForm`, `MessageSummaryRow`, `InlineImages`, `FromAccountField` and also `blockTagRegex`. So I am renaming the class to `MailWidgets`. I am not splitting it into several classes, because that would widen the change without solving the naming issue.

Every reference has to follow the rename. That covers this file's three button calls, the static imports in `AccountScreens`, the Kotlin use of `blockTagRegex`, the test that calls `ComposeForm`, and probably other files I still need to search. Arguments and order stay exactly as they are, so behaviour does not change. The test is that everything compiles and the existing compose screen test still passes against the new name.